The binding classes in app.ui.binding match variable ids against hard-coded numbers in setVariable and in their calls to notifyPropertyChanged. Examples are 3 for model, 1 for adapter, 5 for position and 6 for viewModel. If the generated id table is renumbered, for example because a variable is added, these bindings silently stop accepting their variables. They should look the ids up symbolically so they stay in step.

Right now ClassItemBinding.setVariable compares the incoming id against literal 3, 1 and 5 and dispatches to setModel, setAdapter and setPosition. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. Any other id leaves variableSet false. The comment even warns that these literals must match the notify calls. Nothing ties those numbers to the project's BR class except luck. If the generated table changes, an adapter calling setVariable(BR.model, …) gets false back and nothing binds, with no error at compile time. The other bindings, such as ClassListBindingImpl, SplashFragmentBinding and MainScreenBindingImpl, have the same problem with 6 for viewModel.

The fix is to import com.tech.limo.student.BR and use BR.model, BR.adapter, BR.position and BR.viewModel in both the comparison and the notify call. Deriving both from the same symbol removes the mismatch risk the comments describe. Another option is to keep the literals and add a check against BR at startup. That still leaves two sources of truth, so I'd rather not. The dirty-flag bits and the fallthrough to false stay as they are. I should probably update the comments that still mention raw numbers, and check the remaining bindings for leftover literals. A test should call setVariable with each BR constant and assert true and the matching getter value, assert false for an unknown id, and check that a property-change listener receives the BR id.